When a card is retired during a flashcard quiz, its box is handled the wrong way around. A box that still holds cards is dropped from the deck, and a box that has run out of cards is kept. So learners lose cards they have not reached yet. Emptied boxes probably linger too, so the deck may never look empty and the quiz may never reach its completion state. Retiring a card should drop its box only once that box is empty, and the quiz should finish when nothing is left.

Right now run() resets the current card, marks it not learned, makes it inactive, timestamps it and removes it from the quiz. It then calls removeById with the box id on the session's flashcard store, but only when the box is not empty. The Javadoc says the same thing with "unless the box is empty", so the comment and the code agree, and both are wrong. After that it saves and checks whether the deck's cards are empty to decide on ProgressState.COMPLETE. I could keep the condition and just reword the comment. But that would leave the real bug: boxes with unseen cards vanish, and exhausted ones stay in the deck. The fix is to drop the box when isEmpty() is true and to change the comment to "once the box is empty".

Other code also needs updating to build. FCMainActivity and the export task now go through getFlashcards() on the session instead of getFlashCardManager(). The removal, the save and the emptiness check here must use the same accessor. The rest of the quiz UI API has moved as well, probably: the flip controller gets refresh(), and disabling input goes through cardView.setPanelsEnabled(false). updateBanner() on FCQuizFragment is now package-visible, so calling it from this runnable still works. Saving before the empty-deck check stays as it is, so the removal persists even if the activity finishes.

One edge case still needs a look. The emptiness check runs after quiz.removeCard. I need to confirm whether removing the card from the quiz also takes it out of its box, or whether "empty" comes from some other state of the box.

Tests should pin down three cases:
- Retiring one of two cards leaves the box in the deck.
- Retiring the last card removes the box.
- Removing the final box makes the deck empty and sets the state to COMPLETE.